On the course detail page, if I start a pull-to-refresh, drag past the release point, then drag back up to where I started and let go, no refresh runs. That is fine, but afterwards the page's loading view stops showing: the next load shows no progress indicator, so the page looks frozen while it waits. A pull that is abandoned before its release point should leave loading behaviour exactly as it was, so the next load shows its loading view as normal.

In BaseToolbarFragment, the refresh layout's onStateChanged listener sets isRefreshing to true when the state becomes ReleaseToRefresh. It clears the flag only when the state becomes RefreshFinish. The loading helpers do nothing while the flag is set, because they assume the refresh header is already showing progress. The old comment says this outright: a refresh that never reaches RefreshFinish keeps both loading views suppressed. That is the bug. A finger can cross the release point, which sets the flag, then come back and lift. The layout then probably falls back to None and never passes through Refreshing or RefreshFinish. The flag stays true, and every later showLoading call silently does nothing.

The smallest fix is to also clear the flag when the new state is None. I could instead set the flag on Refreshing rather than ReleaseToRefresh. But the present design turns it on early on purpose, and I don't want to change when loading views are suppressed during a real refresh. Resetting on None is the only exit the abandoned pull takes, and clearing again after a finished refresh does no harm. The same listener logic appears in two places in BaseToolbarFragment, and both need the change and an updated comment.

The test opens the detail page and finds CourseDetailFragment and its view_refreshlayout. It sends a down event and a series of moves downward, far enough that it should get past the release point. Then it moves back to the starting y and sends up, and settles. After that it calls showLoading and asserts that base_contentFrameProgress is VISIBLE. This pins down the reported symptom, a loading view that stays hidden after an abandoned pull, rather than the flag itself.